The main screen has no bottom navigation that behaves like a set of root tabs. Tapping Home in the bar re-routes to the home screen instead of bringing back the home page the main screen already holds. The member zone always opens in a separate host activity, even when the main screen has a content frame it could show it in. The Home icon is also not marked when the home page appears. The main screen should keep Home and the member zone inside its own content frame, and every bar should mark the same chosen section.

Right now the Navigator in NyBottomNavigationView has a single special case: when the action is Wallet and a wallet listener is set, it calls that listener. Every other action goes through the companion's openSection. Home routes HOME_ROUTE, and MemberZone routes MEMBER_ZONE_ROUTE with no extra information, so it probably lands in a generic fragment host activity. A host that already shows the home page in a frame has no way to intercept Home. It also cannot ask for the member-zone fragment in its own container. Nothing lets the host mark a section as chosen from outside a tap either. The main screen needs that, because it puts ShopMainFragmentV2 into its content frame on start and again when the user comes back to it.

I mirror the wallet hook for Home by adding a home-page click listener. The Navigator then picks a listener by action, Wallet or Home, and otherwise null. If a listener exists it runs; otherwise openSection runs. I considered adding a general per-action listener map. Two named setters match the existing wallet API and keep callers simple, so I stick with those. For the member zone I add a fragmentContainerId property, 0 by default, and pass it into openSection as a new containerId parameter that defaults to 0. Existing Java callers of the @JvmStatic openSection keep the three-argument form only if @JvmOverloads is present. Without it, Java sees only the four-argument method. I still need to check the Java call sites, or add @JvmOverloads. When containerId is not 0, the MemberZone route is built with withInfo setting fragmentArgs.containerId. I assume the router then places the fragment in that container of the current activity, and I should confirm that in the router. At 0 the behaviour stays as it is today.

For the chosen icon I add a select(action) method. It writes action.value into the BOTTOM_NAVIGATION_PREFERENCE shared preferences under BOTTOM_NAVIGATION_PREFERENCE_SELECTED_ICON, so other bars read the same choice. Then it rebinds each item, marking the one whose sectionBaseInfo.action equals the action. I use commit rather than apply so that the value is also written to disk before select returns; apply already updates the in-memory value at once, so a bar built right after would see it either way. That matters in Robolectric tests too. Edge case: if no section has that action, every item binds unselected. That seems acceptable.

In MainActivity I set fragmentContainerId to R.id.content_frame. I wire the home listener to showHomePage and keep the wallet listener through PointExchangeNavigator. A fragment-attach listener calls select(Home) whenever a ShopMainFragmentV2 attaches after the listener is registered. The order-progress view is added to its holder above the bar. The main layout needs the bar, the holder, and the content frame.

The test should start from MainActivity and check several things. The footer sections appear, and Home is selected at start. Tapping Home shows ShopMainFragmentV2 in the content frame without starting a new activity. Tapping the member zone puts its fragment into content_frame rather than launching the holder activity. Tapping Wallet calls the wallet path. Back returns to home with Home marked again. A content activity opened afterwards shows the same chosen icon.